Replies under a comment in the comment list are not all shown: the nested reply list can hold several replies while fewer appear on screen. Every reply to a comment should be visible in its row, so people can read the whole thread.

In repliesToACommentAndWritesANewOne, the test checks that the commectChildLv adapter count matches getGetChildMsgList().size() for the first comment. That only proves the data reached the adapter, not that the rows were drawn. The first comment may also have had no replies, which would make the check pass trivially. The likely cause is that a ListView nested inside a RecyclerView row is measured too short and lays out fewer children than its adapter holds. The fix probably belongs in how that list is measured or laid out, and that code still needs a look.

To cover this, the test first posts a reply through Constants.ADD_DISCUSS with the first comment's id as ParentId, so the comment has at least one child. After the reply flow, I assert that the list's child count equals its adapter count. That pins the rendering, not just the data.